Gapless playback in the crossfading player does not work. When a track ends, the next queued track never takes over. The player only clears any pending follow-up and never gets the next source ready. It also reports back to the music service through callbacks that do not match the playback engine contract the service now expects.

The wanted outcome is that the next track is ready before the current one ends and starts at once when it finishes, at full volume rather than silent. The service should be told clearly whether playback moved on or simply stopped.

Today `clearNextPlayer(String)` calls `currentPlayer.clearNextMediaPlayer()` and ignores its argument, so nothing is ever chained for handover. The constructor creates the spare `nextPlayer` and calls `raiseVolume(currentPlayer.getAudioSessionId())` on it. Judging by the name, that does not put the spare player on the current session. The listener calls (`onPlaybackStarted`, `onNextNotReady`, `onTimedTextChanged`, `onPrepareResult`) do not match `PlaybackEngineListener`, which declares `onTrackWentToNext`, `onTrackFinished`, `onPlayerMessage` and `onReadyToPlay`. `start()` calls `startPlayer()` instead of `start()` on the current player.

I turn the method into `prepareNext(String source)`, which the interface declares. It still clears the existing chain first, so a stale follow-up can never play. Then, if the source is non-null and `prepareOn(nextPlayer, source, false, true)` succeeds, it chains `nextPlayer` with `setNextMediaPlayer`. The flags most likely mean "don't start playing" and "this is the spare player", but I should confirm that against `prepareOn`. A null source or a failed prepare leaves nothing chained, so the completion path falls through to `onTrackFinished`.

I chose the platform's next-player chaining over starting the spare player by hand from the completion callback. Chaining hands over without a gap. The spare shares the session through `setAudioSessionId`, so the effects attached to the current session still apply, and I don't create a second effects chain for it.

One edge case is volume. The incoming player may have ended its last turn at the bottom of a fade-out, so I call `startFadeIn()` right after a handover, before notifying `onTrackWentToNext`. The error path maps `unsupported` onto `onReadyToPlay`, and timed text goes through `onPlayerMessage`. Callers that used `clearNextPlayer` still need a look, since they must now pass the real next source.

Tests should check four things. `prepareNext(null)` leaves no chain. A valid source chains the spare player. A completion with handover fades in and fires `onTrackWentToNext` exactly once. A completion without handover fires `onTrackFinished`.